The tests for the publisher agent leave several behaviours unpinned. Nothing checks how a malformed interstitial answer is rejected and reported: missing offers, missing config, or a missing image URL. Nothing checks that the extra parameters given to BrandConnect init are still sent on the periodic refresh. And nothing checks that BrandConnect init failures reach the listener, whether from a missing user id or from an HTTP error. I want tests that pin each of these, with the exact listener messages, so regressions in validation and error reporting are caught.

In the test class, the `initBrandConnect` helper always passes null as the extra parameters. It then waits until both campaign statuses are CACHED and the global banner exists. The refresh test only counts the brandConnect requests: after the alarm fires it expects exactly two. So if the refresh forgot the caller's extra parameters, nothing would fail. I want the helper to take the extra map. The refresh test can then init with a placement and check that the second brandConnect request's query ends with `&placement=bc`. That assertion is stronger than the count, because `get(1)` already fails if there is no second request. The other callers just pass null and behave as before.

For interstitials, the existing test covers only the happy path with a server answer taken from the copied data. Rather than add fixture files, I'll rewrite the interstitial answer file inside the test for each case and check the second recorder call. Each case clears the recorder and waits for two calls, since the first call is probably a cache or start notification. The cases grow one field at a time: a bare ok status should give "onCampaignDeleted Missing Offers". Adding an empty offer should give "Missing Config". Adding a config with a callback URL but no interstitial image should give "Missing Image URL". A complete answer with `trackingDisabled` set should end in "onCacheCleared". Writing the JSON with single quotes and swapping them for double quotes keeps the table readable. I'm assuming `{server}` in the answer is resolved against the test server the same way the fixtures already rely on; that still needs a quick check.

Across the whole loop I'll assert that `/img/pixel.png` is requested exactly once. Only the last case points its callback URL at the pixel; the third uses a bare "x". So the count pins two things: the valid answer fires its callback once, and the rejected ones fire no request to the pixel. Whether `trackingDisabled` is meant to affect the callback is something I'll confirm against the agent code before relying on this count. If it turns out wrong, I'll adjust the assertion rather than the expectation of the code.

I'll widen the broken-asset test into a failure-reporting test and rename it to match. It first calls `initBrandConnect` with an empty user id and expects the recorder to hold exactly one call, "onCampaignLoaded User id or Application key are missing". Asserting with no wait means the check must happen synchronously, before any cache work starts. The existing broken-banner part stays in the middle. At the end I'll delete the brandConnect answer so the server returns 404. After a fresh init I expect exactly "onCacheStarted" followed by "onCampaignLoaded init BrandConnect failed with HTTP 404". Comparing the whole list, not using contains, pins both the order and the absence of any extra callbacks.

One edge case: the 404 step reuses the same `data` directory as the broken-asset step. That is fine because only the API answer file is removed. The wait on two calls could hang if the agent reported the error without first reporting the cache start. That hang is itself a failure signal, so I'll keep the wait as is.

No production code needs to change for these tests. The test file will probably need imports for `Map`, `List` and `Files` if they aren't already there, and `List.of` assumes the test source level allows it; I'll check the build settings.